The scroll-listener setter that DroneFragment overrides from ScrollableFragment is being renamed across the fragment hierarchy. DroneFragment has to follow the new name so it keeps compiling and keeps receiving the listener. Its inline comments should also name the current method so they don't mislead readers.

DroneFragment overrides setScrollChangeListener from ScrollableFragment and only stores the listener in scrollListener. The stored value reaches the NestedScrollView once, in onCreateView, through scrollView.setOnScrollChangeListener. The comment there warns that the setter must be called before the view is created. The base class method is probably being renamed to setOnScrollChangeListener2 elsewhere. Once that happens, the @Override here stops compiling, so this override has to take the same name with the same parameter type.

I'm only renaming. The storage-then-apply behaviour stays as it is, and I update the two comment lines so they name the new method. The late-call limitation is still there and the comment still states it; changing that is outside this rename. The callers that hand a listener to these fragments and any other ScrollableFragment subclasses still need a look to confirm they use the new name. A test should confirm that a listener set before onCreateView receives scroll events from scroll_view.